The generated DAO implementations still override insertOne and updateOne. The shared base DAO contract now expects single-entry methods named insert and update. As a result the implementations no longer line up with their overrides and the build breaks. The DAOs need to match the renamed contract again.

DorveNoFieldDao overrides insertOne and updateOne from its base DAO interface. insertOne wraps insertAndReturnId in performSuspending and returns the row id. updateOne adds up the count from the update adapter's handle call. The same pattern appears in DatabaseDeploymentDao, ChoiceListValueDao and several *_Impl classes, which use performInTransactionSuspending. The single-entry methods are being renamed across the codebase to insert and update, so any `override` that keeps the old name has nothing to override.

I am only renaming. The bodies, adapters, return types and the performSuspending flags all stay as they are. I considered keeping insertOne as a forwarding alias, but that would leave two names for one operation. Callers of insertOne and updateOne, including BaseDao's logic that treats a -1 insert result as the signal to update, probably need a look to confirm they use the new names. A test should check that insert still returns the new id and that update still returns the number of changed rows, including 0 for a missing key.